The video class list screen's network callback uses the cryptic calls `l()` and `j()` to stop the pull-to-refresh and load-more indicators. On error it also chains the error message off a second refresh-finishing call. The code should read clearly: stop the indicators by name, then show the error through the app's usual throwable handling, with the same behaviour. Sibling list screens need the same cleanup.

In `GtVideoListActivity`, the success callback calls `smartBinding.smartCustomRefresh.l()` and then `j()`, and the error callback calls `l()` again. The names are unclear, but from where they sit they stop the refresh and the load-more indicators. The error branch then calls `finishRefresh().showThrowable(mContext, throwable)`, so the refresh is finished twice and error display depends on a helper that ends the refresh as a side effect. I will call `finishRefresh()` and `finishLoadMore()` on the layout directly. For the error I will call `ThrowableCheckUtils().showThrowable(mContext, throwable)` instead of going through the refresh helper, and import it. That keeps stopping the indicators separate from reporting the error.

The `adapter.finishRefresh` import stays. I expect the layout's own `finishRefresh()` member to take precedence over the extension, but I need to confirm that and check whether the import is now unused. The success and failure list handling stays as it is. Several other list activities use the same `l()`/`j()` pattern and need the same treatment. A test should check that both indicators stop on success and that refresh stops on error. It should also check that the error is shown exactly once and that a failed result leaves the existing items in place.